The MIPS64 floating-point arithmetic instructions (sub_fmt and its siblings add, mul and div) encode their source registers in the wrong order. fs occupies the bits where ft belongs. Generated binaries therefore do not match the real encoding, so subtraction and division get their operands reversed. The image and the decoders should both place ft before fs.

Right now sub_fmt's image formats the word as the 010001 prefix, then op_fmt, fs, ft and fd, then the 000001 function code. The comment above it repeats that order. The architecture puts ft in the field right after fmt and fs after it, so every emitted word swaps the two sources. The decoders read fs then ft, so a round trip through our own tools looks correct and hides the bug. I swap the fs and ft arguments in the format call and fix the comment. The 6 + 4 × 5 + 6 = 32 width stays the same, since only the order moves.

I can't fix only the encoder. The decoders DecoderSub_fmt, DecoderAdd_fmt, DecoderMul_fmt and DecoderDiv_fmt have to read ft before fs, or decoding breaks. The mul_fmt and div_fmt images need the same swap. add_fmt's image probably does too and still needs a look. A test should encode sub.fmt with fs and ft set to different registers and assert that ft's number sits in the field right after fmt. It should also check that the decoder gives back the same fs and ft, since a round trip alone cannot catch a swap.